The cow-model renderers for the vampire ghost, Steve cow and strawberry cow build their CowModel as a raw type. The compiler then reports unchecked conversion warnings. Each model should be typed to its own entity so these renderers compile cleanly and stay type-checked.

VampireGhostRenderer extends MobRenderer parameterized with VampireGhostEntity and CowModel<VampireGhostEntity>. The constructor, though, passes a raw `new CowModel(...)`, built from the baked layer `ModelLayers.f_171284_`, into super with a shadow radius of 0.5f. That raw type is assigned to a parameterized parameter, which is an unchecked conversion. The class comment even describes the model as created without a type argument, like the strawberry cow. I'll supply the explicit type argument VampireGhostEntity rather than suppressing the warning or casting. That keeps the generic contract visible and costs nothing at runtime. The diamond would probably also work, but an explicit argument matches the class signature and reads plainly.

The same pattern sits in SteveCowRenderer and StrawberryCowRenderer, so they get the same fix. Their Javadoc comments that describe the raw construction or the unchecked cast must be rewritten so they stay accurate. Behaviour doesn't change: the same model layer and shadow size remain. The real check is that compilation no longer emits unchecked warnings for these files.